The world chat tests cover empty lines and lines over 100 characters, but not lines carrying too many emoticons. The world chat, the customer service chat and the complaint chat should each reject a line with more than ten emoticons, showing "表情数不能超过10个". That limit needs tests on every chat screen.

Right now only the room chat test types emoticons, through a private helper in RoomRulesTest. That helper takes a ChatRoom, looks up the input box itself, and the room test has it send twelve faces to trigger the toast. The world chat test in WorldChatRulesTest stops after the empty-line and 100-character cases. I want the world chat, customer service and complaint chats checked the same way. So I am moving the helper into RoomUser as sayWithFaces and making it take any Activity plus the EditText to type into. The box id can differ between screens, and the world chat test already holds its own input.

Eleven faces is the tightest case over the limit of ten. I am switching the room test from twelve to eleven to match. In the world chat test, after the 100-character case, I send "好" with eleven faces and expect "表情数不能超过10个". The screen should still read "[暂无聊天消息]", which shows the line was not sent. Each screen probably needs its own check behind that toast, and that still needs a look. For customer service, the rejected line must not stop the later "我想开通VIP" from being sent.